The dual-fish conversion test feeds the editor a plain file:// URI. Real users pick videos from the gallery, which hands the app a MediaStore content URI. So the test never exercises the content-URI input path that matters in practice. It should start from a gallery video, so that conversion and opening the editor are verified the way users actually trigger them.

Today dualFishClipIsConvertedAndOpensInTheEditor wraps the equirectangular test clip with Uri.fromFile and passes it to SelectTypeActivity along with the DUAL_FISH movie type. It then waits for the finish-converting alert and resolves the converted output at EXTERNAL_CONTENT_URI with id "1". Because the input never touches the media store, the converted video is the first entry, which is why the test expects "1". A file URI bypasses any content-resolver handling in the activity and extractor, so that path goes untested.

I'll register the clip with the host media store helper, HostMediaStore.add, and use the content URI it returns as the intent data. Building the URI by hand would skip the real insert and break later resolution through UriUtil.getPath. Now that the source video sits in the store first, the saved conversion probably becomes row "2", so the expected URI has to move to that id. It's worth checking that the helper assigns ids in sequence starting at 1. The rest of the test stays the same: it checks the alert message, clicks the positive button, and checks that the editor is started with the saved video.